The Android plugins register and match native OS commands by bare integers such as 20, 21 and 22 in the AdMob banner plugin. These magic numbers are hard to read and can silently drift from the native side's definitions. Command IDs should be referenced by meaningful, shared names instead.

Right now the banner plugin's constructor calls registerCommand with 20, 21 and 22, and OnCommand compares the incoming command against 20 to call Show and 21 to call Hide. Only comments say what 20 and 21 mean, and 22 has no comment at all. The same literal style runs through the other plugins and through NativeBridge.PostMessage calls. A wrong or renumbered value would compile without complaint. Because NativeBridge already sits between Java and native code, I'm putting named constants there, such as CF_OS_COMMAND_AD_SHOW, CF_OS_COMMAND_AD_HIDE and CF_OS_COMMAND_AD_POPUP. Every plugin can then use them. A per-plugin enum or private constants would scatter the mapping again.

The values have to match the old literals exactly so the native side keeps working. The popup command stays registered but has no OnCommand branch, and that behaviour doesn't change. The interstitial, common, accelerometer and game-services plugins and BaseActivity's message posts need the same treatment. A test should check that each constant equals its former number.